The photo orientation lookup in PhotoProcessor reads EXIF data through a class imported as `e.l.a.a` and calls a method `o`. Those names are unreadable and tied to an opaque package path, so the code is hard to follow and fragile. It should use the public AndroidX ExifInterface API instead.

Today the rotation helper opens an InputStream from the content resolver and wraps it in an instance of `a` from `e.l.a.a`. It then switches on `exifReader.o("Orientation", 0)`, mapping 3 to 180 and 6 and 8 to their rotations, with everything else giving 0. The meaning is clear only from the comment and the "Orientation" key. The names `a` and `o` say nothing about what they do, and any change in that package could silently break the lookup. I'll replace them with `androidx.exifinterface.media.ExifInterface` and `getAttributeInt`. The constructor takes the same stream, and the default of 0 keeps missing tags at no rotation while flipped values fall through the switch to no rotation, so the switch stays as it is.

The project probably needs the androidx.exifinterface dependency declared in its build file, and other places that use `e.l.a.a` still need a look. A test should give images with orientation 3, 6, 8, a flipped value and no tag, and check the returned angles.